The distance converter's lookup tables, which map a joined pair of unit names such as "KilometerMile" to a conversion index, are built through types with unclear short names (j3.a_2, k3.c_2.b, u.d_2). Nobody can tell what these are, and they may not match the Kotlin standard library the app actually builds against. The tables and the Sentinel constructor should use the standard library's own types, so the class compiles cleanly and reads plainly. Every key and index must stay exactly as it is, because MainActivity relies on those values to pick a formatter and explanation text.

Right now the static initializer of UnitConversionTables builds eight arrays of j3.a_2 objects. Each object holds a string key and an int. It then passes each array to k3.c_2.b and stores the result in one of the public fields, from kilometerConversions through millimeterConversions. From the way the fields are used, j3.a_2 acts as a two-element pair and k3.c_2.b acts as a map builder. The Sentinel class takes a u.d_2 argument that its own comment says is ignored and only tells the constructor apart. None of these names says what it is. Code elsewhere, such as MainActivity indexing kilometerConversions[fromUnit + toUnit], depends on these maps behaving as ordinary Kotlin maps.

The problem is that these names are not the standard types, so the code is hard to read and probably will not resolve against the kotlin-stdlib the project depends on. The fix is to use the real types: kotlin.Pair for the entries, MapsKt.mapOf for building each map, and kotlin.jvm.internal.DefaultConstructorMarker for the Sentinel parameter. These are the same types the Kotlin compiler emits for this pattern. The neighbouring listener and focus classes get the same kind of treatment, swapping their unclear names for Intrinsics, StringsKt and the Play Services listener interfaces, so it makes sense to handle this file the same way. I could write small wrapper types of my own instead, but that would just add another layer of unclear names. I could also rewrite the tables as plain HashMaps filled with put calls, but that changes the iteration order and the shape of the code for no gain. Keeping mapOf with Pair arrays changes only the types and leaves the structure alone.

Java can hand a Pair[] straight to mapOf's vararg parameter, so each call can stay a one-argument call. Pair is used raw, which will give unchecked warnings. I need to check how the eight fields are declared, probably as Map<String, Integer>, so the assignment still compiles and Kotlin callers still see the right key and value types. Autoboxing the int literals into Integer inside the Pair constructor is fine.

The data itself must not move. Every key string and index stays the same. That includes the same-unit entries mapping to 10 and the shift the comment warns about, where meter is index 1 in the kilometer and mile tables but index 2 from the yard table onward. mapOf keeps the last value for a duplicate key, but every key within a table is unique, so nothing is lost. A lookup that misses still returns null, which MainActivity relies on to leave the field empty.

Beyond this file, MainActivity needs a ZERO constant, because NoOpListener and FocusClearListener read MainActivity.ZERO. MainActivity's imports also point at KilometerFormatter and NoOpListener, so those need to exist with matching signatures. I also need to check that nothing else still constructs Sentinel with the old marker type.

A test should load UnitConversionTables and check a sample from each map. KilometerMile should give 0 and KilometerKilometer should give 10. MeterYard should give 2, and YardMeter should also give 2, which pins down the per-table index shift. MillimeterMillimeter should give 10. Each map should hold exactly eight entries, and a key from one unit's table looked up in another unit's map should return null.